SoundPlayer leaks resources. Calling release() frees the MediaPlayer only when it is currently playing. A player that is paused, finished or idle is never freed, and the asset file descriptor opened for each sound is never closed. All of these should always be released so that repeated playback does not exhaust native resources.

Right now release() checks both that mediaPlayer is non-null and that isPlaying() is true before it calls stop() and release(). A player that has already reached the end of its sound, or was never started, skips release() entirely and keeps its native resources. The field also keeps pointing at the released instance, so a second release() call could act on a dead player. I'm changing it so only the stop() call depends on isPlaying(). release() will run whenever the player exists, and afterwards the field is set to null so repeated calls do nothing.

In the playback path, the AssetFileDescriptor from openFd is never closed. setDataSource works from the descriptor, so the AssetFileDescriptor can be closed once that call returns. I'll wrap that call in try/finally so the close also happens when setDataSource throws, instead of only closing after prepare(). A test should check that release() on a non-playing player still releases it, that calling release() twice is harmless, and that playback still works after the descriptor is closed.